The domestic favorite stock cell class is called DomesticFavoriteStockCell2. The "2" suffix says nothing about what the class is, and it does not match its foreign counterpart, ForeignStockCellModel. It should get a descriptive name in line with that sibling, used everywhere it appears, so the favorites code is easier to read and search. Behaviour must stay exactly as it is.

The class is a RowItem built from a FavoriteStockDetailResult and a registered-alert flag. It is referenced by type in several places:
- the list state builds it,
- the domestic page view model filters for it when applying prices,
- the pager view model updates its alert flag in place,
- the pager presenter and the common presenter interfaces take it as the alert-click argument,
- the pager presenter also filters for it when opening the edit modal and when tracking,
- the tracking extension domesticFavoriteListEvent takes a list of it.

The trailing "2" is unclear and sits badly beside ForeignStockCellModel. I am renaming it to DomesticFavoriteStockCellModel rather than adding a typealias. An alias would keep the old name alive and leave two names for one type.

Because filterIsInstance and as? checks depend on the type, every reference has to move together. If any site is missed, the build fails, so the compiler catches it. Here that means the import and the parameter type of domesticFavoriteListEvent. Its mapNotNull-and-pad logic stays as it is. Comments that name the old class should be updated too. I should grep for any remaining string or reflection uses of the old name, such as in layouts or tests, because the compiler would not catch those.

A test should pin down that the tracking event still fills ten slots from the cells' codes as before, and that price updates still reach the renamed cells.